The "On Now" notification can show the quick-command wheel's commands instead of the volume buttons, but nothing checks it. Options cannot turn that mode on in this build; it only comes from a stored setting. I want a test that seeds that setting and confirms two things: the notification then shows the wheel's commands rather than Vol +, and tapping one sends that key to the receiver. Today a regression there would go unnoticed.

The notification tests build on addReceiver, which calls t.start(), then adds RECEIVER_A by manual IP and goes to the remote. The existing test only covers the volume quick actions, checking the volup request and that Exit ends the app. To reach the quick-command variant, the setting has to be on before the app reads its stored state. So I write "ShowQuickCmd=true" into state.txt in the application's files directory first. addReceiver then has to begin in a new process so that stored file is what gets loaded, which means switching it to startProcess. I think that beats adding a separate start path, because the other notification tests should start fresh anyway. I still need to check that they keep passing with the new start.

The test pins down the rendered actions. With the wheel at its default entries, the notification should read "[Guide] [Exit] [Exit]" and must not contain "[Vol +]". After running "action Guide", the request log should hold RECEIVER_A's processKey?key=guide. The receiver is registered with receiver(RECEIVER_A) first so those requests are recorded. Failure messages include the screen text or the request list, so a mismatch is easy to read.